The travel-mode type in the roadalert package is being consolidated, so every use of the old TravelMode name must switch to the replacement type. The bicycle check in dj.d() still compares the route's mode against the old TravelMode.BICYCLE. Until it matches, the code won't compile and bicycle routes won't be recognised.

Today dj.d() reads the route held in a_2 and checks whether its h field equals roadalert.TravelMode.BICYCLE. If it does, the method wraps r.e_2 with au.h. Otherwise it returns the empty value ady.a.a. The route class bh now declares h as roadalert.bb, and callers across the project now use bb.DRIVE, bb.WALK, bb.TRANSIT and bb.BICYCLE. Leaving TravelMode here would not compile, or it would compare against the wrong type. Because equals takes an Object, a leftover mismatch could also make the check silently false for every route.

The fix is only to point the constant at bb.BICYCLE. The return branches and the use of e_2 stay exactly as they are. I keep equals rather than switching to == so the change stays minimal, even though other callers compare by identity. Other references to TravelMode probably still need a search. A test should pin down that a bicycle route yields the wrapped e_2 and that a non-bicycle mode, such as WALK, yields the empty value.